The data-key API is inconsistent. The same key's stored name is reached through getKey(), getKeyString() or a dbKey property depending on the caller, and its value column through getColumn() or getValueColumn(). The compound-symptom check, the badge notification types and the day timestamp have similarly loose names. The key accessors are being unified so each idea has one clear name, and the database layer has to follow. Stored rows, query results, badge counts and photo removal marks must behave exactly as before, so existing user data keeps matching.

The database model builds every daily_data query from the DataKey enum. The "before date" lookup puts the key's column name straight into the WHERE clause as "<column> > 0" and binds the key string as data_key. The date-range fetch binds twelve specific keys into a twelve-placeholder IN clause. The tracked-keys read collects one string per entry of DdConfMgr.TRACKED_KEYS for a fixed set of 17 placeholders. The save path writes data_key from the key, branches on the compound-symptom flag, switches on the column name ("val_int" and so on), and updates by date and data_key before falling back to an insert. All of these call getKey(), getColumn() and isCompoundSymptom(), while DailyData reaches the same facts through toDataKey(), getKeyString() and getValueColumn(). Those overlapping accessors are what the rename removes.

I am moving every call in this file to the unified names. The stored string becomes getName(), the value column becomes getFieldType(), the symptom check becomes usesCompoundSymptom(), and key lookup is findDataKeyByName() on the DailyData side. A second set of aliases would keep the two vocabularies alive, and that confusion is the reason for the change, so I am not adding one. The places that touch keys are the query builders, the save loop and the update's selection arguments. Each one has to use the same accessor or an update will miss a row that the insert then duplicates.

The main risk is value equality, not compilation. getName() must return exactly the string the old getKey() did, because existing rows hold those strings in data_key. If it returns the enum constant's name in another form, every lookup and update quietly misses, and the save path inserts duplicates. I still need to check this against the enum itself. In the same way, getFieldType() has to yield the literal column names, because one value is concatenated into SQL and the other is matched against "val_int" and similar case labels. A value outside those cases would store only date, data_key and time_modified.

Two non-key renames ride along. The badge count now builds its "type in (...)" list from NotificationData.getNotificationIds(). That list has to be the same comma-separated set of badge types, or the count, which is still capped at 30, changes. The removed-photo mark divides SimpleDate.today() by 86400 to get a day count. The new startOfDayEpochSeconds() must be in seconds and at the start of the day, as the old value presumably was, or the mark drifts.

Other code has to agree. DailyData's getVal and setVal, and the helper's toCompoundSymptom, move to the same names. The dashboard code that filtered on a dbKey property also needs the new accessor wherever it still reads keys. The fixed placeholder counts, twelve and 17, are untouched here, but they still have to match the bound arguments and the size of TRACKED_KEYS.

Tests should save and reload a day with a plain integer key, a float key, a compound symptom and blood pressure. Blood pressure 120080 must land as val_int 120 and val_str "80" and read back as 120080. Saving twice must update rather than insert. The before-date query should return rows whose column is above zero, newest first, within the limit. A badge-count test should check the type filter and the cap of 30, and a photo-removal test should check that the day mark equals today's start in seconds divided by 86400.